The click and lifecycle task classes are built on a local `ArgsFunction` base. The woven aspect code expects AspectJ's runtime closure type, so these tasks cannot serve as around-advice closures. They should be usable directly by the AspectJ runtime, with their current forwarding behaviour unchanged.

ShowDialogTask keeps an Object[] from its constructor. Its `invoke` ignores the call's params and reads `this.args`. It then casts the slots in order to DialogActionHelper, Dialog, Button, a boxed int (unboxed with IntBoxer.toInt) and JoinPoint, and passes them to `DialogActionHelper.handleButtonClick`. To plug into AspectJ the class has to extend `org.aspectj.runtime.internal.AroundClosure`. That base holds the captured array in `state` and dispatches through `run(Object[])`, so the override is renamed and the field read switches from `args` to `state`. The constructor still passes the array to `super`. Keeping `ArgsFunction` and bridging to AroundClosure through a wrapper would only add a second layer.

The same switch is needed across all the sibling tasks. GuestStateTask and ViewActionTask3 are examples, and so are the ones that read `boundArgs` or `savedArgs`; those field names probably still need a look against AroundClosure. A test should construct the task with five values in this order, call `run`, and check that handleButtonClick receives each value correctly, including the unboxed int.